The screen tests cover the topic page and its "more" link next to a group, but nothing checks what the user sees after tapping it. We need a test that opens the "more" list for a group with a stubbed plate list. A title-with-summary item must then show its title on screen. Without it, a broken or empty list could ship unnoticed.

The existing topic test stops once the group header "第一组" and its act_seminar_item_grop_more control are on screen. The activity that the "more" control leads to, MoreSeminarActivity, is never started in this suite. I'll add a test that builds it directly with Robolectric instead of clicking through from the topic screen. Starting it directly keeps the test independent of how the click handler forms its intent. The cost is that I have to guess the extras it reads: plate_id, plate_type and seminar_id. I still need to confirm those keys in MoreSeminarActivity and whether it calls HomeApi/getPlateList.

The stubbed answer is a single item with view_type "title_desc", the same fields the other plate-list stubs use, and an obvious title "组里的摘要". The list loads asynchronously, so I'll use waitFor until findText finds the title, then assertOnScreen it. The test should pin down that a title_desc row actually renders with a visible title. It should not depend on row position or the item count. The class needs a new import. No production code changes.